When a user adds an upcoming stream to their calendar while holding only one of the two calendar permissions (read or write), the app skips the permission request and tries to write the event anyway. That can fail. The app should ask for calendar access unless both permissions are granted.

Right now the check in VideoPlayFragment, before it adds the upcoming event at upcomingTs, joins the two ContextCompat.checkSelfPermission tests with a logical AND. So the permission launcher runs only when READ_CALENDAR and WRITE_CALENDAR are both missing. If either one is granted, the code goes straight to addEventToCalendar. A user who granted only READ_CALENDAR, or only WRITE_CALENDAR, is never asked again, and the insert probably fails or throws because the other permission is absent.

The fix is to switch the condition to OR, so a missing permission on either side sends the user through the launcher. Only holding both skips it. I also need to reword the comment above the check, since it describes the old AND behaviour. I should check that the launcher requests both permissions and that its callback requires both to be granted before it calls addEventToCalendar. A test should cover four cases: neither granted, only read, only write, and both granted. Only the last case should skip the request.